The Robolectric tests for the shops app have grown long and repetitive. Each one restates the same launch boilerplate and piles up many small assertions, and the collected-shops test is a clear case. The suite should read as a short story of what a user does: open the collected-shops page, open a shop, edit, remove two shops, and see the list and the server agree. Tests should be shorter and easier to maintain, with no loss in what they catch about the server's final state. Where a tighter assertion can replace several loose ones, prefer the tighter one.

The collected-shops test currently logs in, opens MainActivity, navigates with "infoMyCollectStore", and then launches ShopCollectListActivity by hand from shadowOf(main).getNextStartedActivity(). The same "take the next started intent and launch it as this class" pattern recurs across the suite, alongside other hand-rolled steps such as reaching into a CustomTitleBar for its title view or walking from MainActivity to the shop list. I want one small shared helper in the base test class that does this hop given the activity and the expected class, so this test opens the page in one line. The related tests are getting the same treatment with their own shared helpers for opening the shop list and reading titles, so this file should match that style.

After the click on the first shop, three lines pull out the started intent, check that it targets ShopDetailActivity, and check the "shop_detai_id" extra. I'm folding this into one assertion on the extra equal to "s1". That drops the explicit target-class check and the ShopDetailActivity import. It is a deliberate trim, and I want to be sure the extra alone is enough signal for this flow. I'm also dropping the early check that the edit button reads "编辑" before it is clicked. The test still asserts "完成" after the click and "编辑" again after the deletion, so the toggle stays covered.

The server-side check is where I can make things stricter. Right now it asserts that s1 and s4 are absent and that the count is 10. That allows any ten remaining ids in any order. Replacing it with an equality against the exact list s3, s5, s6 through s13 pins both membership and order. This only works if server.shops.collectedBy returns an ordered List rather than a Set, so I need to check its return type. If it turns out to be a set, the comparison would fail on type even when the contents match.

The rest stays as it is. The test still waits for the adapter to reach 11 items, checks that the first three ids are s3, s5 and s6, and checks that the delete bar is hidden and the toast reads "取消收藏成功". After the change, the file should compile without the unused import and the test should still pass against the fake server.